The drawer test for the home button on the main screen idles the looper for two seconds and then asserts that the drawer is visible. That waits on an animation, and the test is named as if home toggled the drawer. It should check only that pressing home starts opening the drawer and leaves the main screen running, without a timed wait.

Right now homeTogglesTheDrawerOnMainAndGoesBackElsewhere clicks android.R.id.home, idles the main looper for two seconds, and then checks isDrawerVisible on the DrawerLayout with id menu_layout. That ties the test to how long the slide animation takes to run under Robolectric. The name also claims a toggle, but only the opening path is exercised. What I actually want to pin down is that home on the main screen asks the drawer to open and does not finish the activity.

Before the click I'll register a DrawerLayout.SimpleDrawerListener. It records the latest onDrawerStateChanged value in a one-element array, so the anonymous class can write to it. After the click, the test asserts that the recorded state is STATE_SETTLING. That is the state the drawer enters as soon as it starts sliding, so the test no longer depends on the animation completing or on any timed idle. The assertFalse on main.isFinishing stays. The array starts at STATE_IDLE, so if home never opens the drawer, the assertion fails clearly. I'll import DrawerLayout instead of using the fully qualified name and rename the test to say "opens". The rest of the test, going back from other screens, is unchanged.